The audio listener and decoder statistics types that MediaSource3 depends on have been renamed in the playback library. The listener is now AudioRendererEventListener and the stats type is DecoderCounters. As a result, MediaSource3 no longer compiles. It still declares its audio event listener and the PlayerEventForwarder callbacks with the old names. The class needs to build against the updated API again, and audio and video events need to keep reaching it. In particular, the audio session id must still be cleared whenever audio is disabled.

MediaSource3 builds an AudioRenderer and passes it the audio event listener taken from rendererFactory.audioListener. It keeps that listener in a local variable typed as AudioRendererListener. Its inner PlayerEventForwarder implements VideoRendererListener, AudioRendererListener, CueOutput and MetadataReceiver. It overrides onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled, each taking a DecoderStats. The library now exposes AudioRendererEventListener and DecoderCounters instead. So the local type, the implements clause and the four callback parameter types all refer to names that no longer match.

I'm going to rename the types and leave the behaviour alone. I'll retype the local in the renderer setup and swap the interface in the implements clause. The four enable and disable callbacks will take DecoderCounters. The bodies stay as they are: onAudioDisabled still sets audioSessionId to 0, and the other three stay empty. I'm not adding a wrapper or keeping the old names around, because these callbacks carry @Override. They have to match the new interface exactly, and an adapter would just duplicate it. VideoRendererListener stays as it is here. I should still confirm its video callbacks really expect DecoderCounters now, since I'm changing the video methods too.

rendererFactory.audioListener probably needs the same retyping in its own file, and so does anything else that uses DecoderStats or the old listener. I need to check that the AudioRenderer constructor accepts the new listener type in that argument position. A compile of the module is the main check. Beyond that, a small test should show that onAudioDisabled still resets audioSessionId, and that the forwarder can be registered as the audio listener.